Opening or sharing something that is not a decodable picture, such as a missing file, leaves an empty file in the private pictures folder. It then shows up as a broken puzzle picture. Nothing should be saved for such a source, and the picker should still finish and open normally.

In `savePictures`, each branch decodes the source with `BitmapUtils.decodeFile` or `decodeFromUri` and then opens a `FileOutputStream` on the `_std.png` destination. When the source does not decode, the bitmap is probably null. The stream is already open, so the destination file exists before `tempBitmap.compress` fails. The inner block swallows that failure, and an empty file is left behind. I want to check for a null bitmap right after decoding, before any stream is opened. Throwing an `IOException` there lets the existing swallowing path handle it, and `ok` keeps its current meaning. I do the same in both the file-path branch and the URI branch, and I update the doc comment to say that a source that does not decode writes no file.

The test views a non-existent png in the cache directory and builds the `PuzzleSelectSlide` from the launch intent. It drives the main looper until the slide finishes, with a bounded wait. It then asserts that `pictures/private` is empty and that the next started activity sets up without error.